The mock-exam writing screen (MWriteView) still uses the old getStatusBarHeight() call. The shared layout helpers now expose the status bar height as a property, and they offer matchParent/wrapContent helpers. This screen needs to move to that API so it compiles and lays out like the other mock-exam views.

MWriteView subtracts the status bar height from the content height at measure time. It only does this when not in edit mode, because the layout preview has no status bar. In onLayout it pushes the back button down by getDp(12) plus that height, and the title is centred against the back button. Both places call getStatusBarHeight(). The sibling views (MWriteView2, AnswerCardView and the new MReadView) are moving to a statusBarHeight property, so MWriteView should read the same property. Otherwise it probably stops compiling once the old function goes, or it drifts from the other screens.

I keep the isInEditMode guard as it is and change only the call form, so the measured height and the back-button offset stay the same as now. I also import matchParent and wrapContent from com.alvenia.toefl.ui.view, which is where MReadView takes them from. A quick check is that the back button still sits 12dp below the status bar on a device, and that the editor preview still renders without the offset.